When a player pauses and then quickly resumes or ends, the pause's "Media Session End" is reported after the resume's Play instead of before it. Callers currently have to wait between pause and resume to get the right order. Reports should come out in the order they were made, with no waiting, and the tests should prove it while the worker thread is still busy.

Today `Host.drain()` reads the injector's `executorService` by reflection and submits an empty task twice. It needs two rounds because a pause queues its session end only when the pause task itself runs. That same late queuing is the bug: a resume or end logged in the meantime lands ahead of the pause's end. In the injector, `logMediaPauseEvent` will now queue `logMediaSessionEndEvent(currentPosition, true)` on the caller's thread, right behind the pause task. Once that is true, a single empty task is enough to flush everything. Keeping two rounds would only hide a return of the ordering bug, so I drop the loop.

The new test has to hold the worker busy while it logs pause, resume and end. So I move the reflection lookup into its own `executor()` helper and have `drain()` use it. With a `CountDownLatch` task blocking the executor, the test logs all three calls, releases the latch and drains once. It should then see four events: the end with 30000 at index 1, Play at 2 and the end with 90000 at 3. The example no longer needs a drain between pause and resume.